The two string-formatting helpers in SQLBuilder, getReplicationTypeAsString and getConflictTypeAsString, compare their argument against bare integer literals such as 0–7 and the powers of two from 1 to 256. Nothing ties those literals to the named replication-action and audit-conflict codes used elsewhere. If a code's value ever changes, these helpers quietly print the wrong label, and today a reader cannot tell which code each branch is meant to match. The helpers should check against the named codes so their output follows the real definitions and the intent is obvious.

Right now getReplicationTypeAsString checks the type against 0 through 7 and returns "INSERT", "UPDATE", "DELETE", "UPD_BEFORE_IMAGE", "REFRESH_WITH_ACK", "REFRESH_WITHOUT_ACK", "ACK_REFRESH_DONE" and "END_OF_TRANS". getConflictTypeAsString does the same with 0, 1, 2, 4, 8, 16, 32, 64, 128 and 256. Both methods fall through to an "unkown ... type:" message. The literals duplicate values that probably already exist as named constants on SQLNames, which the class implements. Because of that duplication, changing a code in one place leaves these labels behind without any warning.

I plan to keep the if-chain shape and swap each literal for its named constant: ACTION_INSERT through ACTION_END_OF_TRANS for replication actions, and the AUDIT_ prefixed names for conflict codes. A switch would also work, but only if every constant is a compile-time constant, and keeping the chain avoids that question. I'm not turning the conflict type into a bit-mask decoder either. That would change behaviour for combined flags, which today fall through to the unknown message. I'm also leaving the "unkown" spelling and the return strings exactly as they are, since callers or logs may match on them.

Before relying on this, I need to check that each constant's value in SQLNames really equals the literal it replaces. ACTION_INSERT should be 0, AUDIT_CRITICAL_PHASE should be 4, AUDIT_REFRESH_OUT_OF_ROW_VERSION should be 256, and so on. If any of them differ, the output changes for that code, so this is the main risk. I also need to confirm that every name exists and is visible through the interface. A test should call each helper with every named constant and check the expected label. It should also cover one value that isn't a code, for example 3 for conflicts or 8 for actions, and confirm the unknown-type message still comes back.